The tools view model still carries an eraser toggle and two bulk setters for the quick-tool lists (custom tools and custom system tools) that nothing appears to use anymore. They add surface area and duplicate logic that the per-item add/remove operations now cover. I want this dead code gone so the view model only exposes the operations the UI actually relies on, without changing current behavior.

ToolsViewModel has toggleEraser, which flips the primary tool to Eraser or back to previousTool, falling back to Pen if that was also Eraser. It also has updateCustomTools, which replaces customTools after filterSelectableCustomTools and saves. And it has updateCustomSystemTools, which de-duplicates the given list, keeps only entries in tobeSelectedSystemTools, and saves. The quick-tool section already has addCustomTool, which inserts at a clamped position, and probably sibling per-item operations, so the whole-list setters look like leftovers. The eraser switch is probably handled elsewhere now, for example by a plain tool selection with the erase auto-return setting. I'm deleting the three functions outright rather than deprecating them or routing them through the newer methods, because keeping unused paths invites drift in the filtering rules.

Before deleting, I still need to search the project for callers, including UI code, previews and tests, since Kotlin compilation will fail on any leftover reference. Nothing else in the file needs to change: withPrimaryTool, filterSelectableCustomTools and saveToolLists stay in use by other members. Behavior-wise, tests covering addCustomTool and the pen/eraser switching should pass unchanged. Any test that targeted the removed functions should be deleted, not ported.